Some enemies in the Monster class misbehave around the player. Soldiers start their approach attack even when the player is far away across the map. A soldier waiting on screen charges in while another soldier is already fighting. Enemies should only engage when the player is within range. A waiting soldier should hold back until no other visible soldier is fighting.

Two states in Monster bail out of the approach/attack setup with a guard of the form posX <= player.posX - 120 && posX >= player.posX + 120. Both halves can never hold at once, so that clause is always false. In practice only cycleTimer and the same-tile check (posX / 30 against player.posX / 30) stop the monster. That lets a monster at any distance move into state 16 or the step computation. The intent is plainly "outside a 120-pixel window on either side," so each guard should use || between the two bounds. Both the tile-column check and the cycleTimer check stay as they are.

The second bug is in the effectList scan that sets friendLeft. It checks whether each enemy is on screen between BaseScreen.hudX and hudX + screenWidth, but then tests this monster's own wallSlide instead of enemy.wallSlide. A waiting soldier (wallSlide -1) therefore never sees a fighting peer. The scan probably also counts the monster itself, so whether self-matching matters still needs a look. A test should place a fighting soldier and a waiting one on screen. The waiting one should stay at wallSlide -1 after update(), then switch to 0 once the fighter is removed.